The system settings screen breaks when the signed-in user's data is incomplete. If the user authentication is missing, the screen comes up empty, with no tab pager at all. If the user has no gateways, building the tab list crashes while deciding whether to show the push notifications tab. The screen should always show its tabs: global preferences hidden when the user can't be confirmed as master, and push notifications hidden when there is no user or no gateway. Stale navigation arguments should also stop reaching a new User Profiles page.

Right now the view setup works out `doNotShowGlobalPref` in a try block. The expression reads the domain config, then `getUserAuthentication().isMaster()`. If a `NullPointerException` comes out of that lookup, the catch returns the inflated view straight away. So `viewPagerSystemSettings` and everything after it is never set up, and the user sees a blank fragment. I'd rather keep going, and in the catch treat the user as not master by setting `doNotShowGlobalPref = true`. That is the cautious choice, because if we can't confirm master we shouldn't expose global preferences. I'll update the comment above it to match.

The tab-list loop has the same weakness at "PUSH_NOTIFICATIONS". It calls `getUserAuthentication().getGateways().get(0)` with no check, so a null authentication throws an NPE. An empty gateway list throws on `get(0)`. I'll add guards for a non-null authentication and a non-empty gateway list ahead of the capability check, joined with short-circuit `&&`, so the tab is simply left out. I'm leaving `getDomainConfig()` and `getFeaturesSystemSettings()` unguarded in that condition. They were already called unguarded there, and I'm not widening the scope. A null `getCapabilities()` or `getPE()` would still throw, which probably deserves a later look.

For the stale arguments, the branch currently calls `argument.clear()`. If that bundle is shared, for example the fragment's own arguments or something another caller holds, clearing it in place wipes data that someone else may still read. Dropping the reference with `argument = null` still stops "NavToChildlocation" from reaching the new User Profiles page, and leaves the object untouched. I still need to check that later code reading `argument` handles null.

Tests should cover three cases: a null user authentication still gives a pager without the global tab; an empty gateway list gives a tab list without push notifications and no crash; and the old navigation target is no longer passed on.